In the dialog sizing listener, the window's layout parameters sit in a local variable called `localLayoutParams1`. The name says nothing about what it holds and reads like leftover scaffolding, which slows down anyone tracing how the dialog's height, width and dim amount get set. The variable should get a clear, descriptive name. How the window is sized and dimmed must not change at all.

Inside the layout listener, the code fetches the window's `WindowManager.LayoutParams` into `localLayoutParams1`. It caps `height` at `screenHeight * dialog.maxSizeRatio` when `contentHeight` is greater than or equal to that limit, and caps `width` the same way against `screenWidth`. It copies `dialog.dimAmount` across when that value is not -1.0f, then hands the params back through `window.setAttributes`. The only problem is readability. The trailing "1" hints that a second params object exists somewhere, and there isn't one, so a reader stops to check for a sibling that never turns up.

I'm renaming the variable to `layoutParams`, since it is the only layout params object in scope and needs no qualifier. This is a pure rename inside one method, and the comparisons, the int casts, the -1.0 sentinel check and the `setAttributes` call all stay exactly as they are. A test asserting the height and width caps, including the boundary where content equals the limit, plus the dim override, should pass unchanged, and it guards that the rename doesn't touch behaviour.